The TeldeRix menu screen is out of step with the sim's series model. The header shows a shortened name, a count and power and stamina totals over squad entries. The list comes from the helper's general series list rather than the series that the current update keeps. The header should instead show the maximum round, total points, total rating and the trophy total across all series. The list should show the filtered series.

When a Fatal Sim update finishes loading while this menu is open, the list and title should refresh in place. Today the update code cannot reach them.

Right now onCreateView calls teldeRixHelper.refresh() and then hands seriesList to a SeriesAdapter2. The title is built with NameFormatter.shorten on the helper's name(), capped at 15 and then uppercased. The count comes from count(), and the power and stamina labels are sums over squadEntries. The update callback now needs to set the adapter's seriesList and re-format the title from squad.maxRound while the menu is the last state. It reaches the fragment through AppServices.teldeRixMenuFragment and reads its adapter and titleView directly. Both are private here, and the adapter is a different type, so that code can't work against this fragment as it stands.

I'll switch the adapter to SimSeriesAdapter and drop private from adapter and titleView so the callback can touch them. recyclerView is already public, and the callback fades it in. The other labels stay private because nothing outside updates them. This matches what the FatalMyClub menu does with its recyclerView, titleLabel and adapter. For the data, I call loadNewSeries() before reading filteredSeries. The ordering comment stays, because reading first would hand the adapter a stale list. The title uses TextHelper.formatLabel(maxRound, 15, null) uppercased, which is the same call the callback makes, so a live refresh and a fresh open produce the same text. The count shows totalPoints, power shows totalRating, and stamina shows a sum of trophies over the helper's full series list, not the filtered one.

I considered keeping the squadEntries sums and only swapping the adapter. But the callback and the sibling FatalMyClub menu both treat series as the unit, so the header should be series-based too. I'm also replacing NameFormatter with TextHelper so there is one formatting path. Edge cases: sumOf over an empty series list gives 0, and I'm updating the comment to say an empty series list shows 0. The spinner and alpha reset at each visit stays as it is. Whether totalRating and totalPoints behave with no series is something to check in the helper.

Callers outside this file, such as the navigation that opens "TeldeRixMenu", probably need a look to make sure they register the fragment in AppServices.teldeRixMenuFragment. A test should pin down three things: the adapter receives filteredSeries after loadNewSeries, the title is capped at 15 before uppercasing, and an empty series list shows 0 in the stamina label. It should also check that a simulated update, while the menu is active, rewrites the title and adapter contents without reopening the screen.